The bookshelf's download callback still calls the shelf activity and pager adapter by their old method names: the folder reload, the current-page reload, the check for another shelf instance, and the per-page lookup. Those names are being brought in line with the rest of the shelf code, so this callback no longer matches and the module will not build. The callback needs to follow the new naming without any change in behaviour. Finished downloads must still refresh the shelf and drop their entry, progress must still reach the right row, and state changes must still apply as they do now.

This callback holds an owner reference to the shelf activity. On a finished download at the library root, it locks on owner.mPagerAdapter and, if the owner is enabled, reloads the folder contents and the current page. It then walks every pager page and calls refresh() on each one that is a BookShelfTableLayout. If another shelf instance exists and mDownloads is not null, it removes the first entry matching both type and id, reloads again at the library root, and drops out of edit mode if mEditMode is set. The progress handler and updateDownloadState are gated by the same other-instance check. All of this goes through owner methods and pager adapter methods whose names are changing across the shelf package.

The handler for the activity now calls refreshBooks, refreshCurrentPage and refreshAllPages. The search handler uses getCurrentPageView on the adapter. So the activity and ShelfPagerAdapter have probably been renamed, and this class must follow. In this file, reloadFolderContents becomes refreshBooks, reloadCurrentPage becomes refreshCurrentPage, hasOtherShelfInstance becomes isShelfInStack, and getPage(i) becomes getPageView(i). I keep this as a straight rename. I do not fold the double refresh pair into one helper or cache the page view in the loop, because a rename is easier to review when the logic does not move. I still need to confirm that isShelfInStack has the same meaning as the old check. Its name suggests it looks at the activity stack. If the meaning drifted, the removal and progress paths would change silently.

The edge cases should come through untouched. Only the first matching entry is removed, and the loop breaks right after, so shifted indices are never read. Progress is still stored in tenths in mDownloadProgressCache, and the row-update value stays 0 when nothing matches. The pager loop still checks for null and for type before casting. Any other callers of the old names in the package still need a check, along with anything that reached getPage on the adapter.

A test should pin down three things. When a download finishes at the library root with the owner enabled, refreshBooks and refreshCurrentPage run, and every BookShelfTableLayout page gets refresh(). When isShelfInStack is true, exactly one matching mDownloads entry is removed. Progress updates still write percent divided by ten into the cache.